Across the codebase, reads of typed state values still carry explicit casts to their own declared types, for example the RiderSettings value read when opening the taxi where-to-go screen. These casts add noise and hide the real types. They should go, with behavior unchanged.

In TaxiNavGraphBuilder, the OPEN branch reads `viewModel.featureFlags.b().getValue()` and casts the result to RiderSettings. It then null-checks it and falls back to 0 extra waypoints when settings are not loaded. The cast probably adds nothing, because the accessor is presumably already typed to RiderSettings. A null value passes through a cast unchanged anyway, so the null fallback stays the same either way. Dropping the cast only makes the code easier to read. I still need to confirm that `b()` returns a generic state typed to RiderSettings and not a raw or Object type, or the code will stop compiling.

I am doing the same cleanup wherever a getValue call is cast to its own declared type, such as Location, Boolean, String and MandateArgs reads in other classes. Where the receiver's static type is too loose, as with `hb.b_2.d` and configState, I keep the outer cast and drop only the inner receiver cast. Nothing new needs testing, since runtime behavior should not change. A successful compile plus the existing tests are the check, including the case where settings are null and the limit is 0.